This live wallpaper and video info layout still calls the old account/coupon helper, the old edit-wallpaper utility and the old accessibility utility. Those helpers are being replaced across the project, and sibling screens such as the video fragment, the local live wallpaper preview and the coupon adapter are already moving to the replacements. This layout has to move too, so the module builds against the new helpers. Its visible behaviour must not change: when the author row shows, price and discount display, the VIP "see" login flow, edit-wallpaper margins, and the spoken description of the price module.

Right now the layout depends on three helpers. `EditWallpaperUtils.isEditWallpaper(item)` controls several things. It hides the author row, together with the empty-author and list-type-15 cases. It tells the inflated `ResPreviewDescriptionLayout` whether to use the edit-wallpaper layout. It makes `updatePriceModule` return early, next to the null-item and official category-2 checks. It also picks the tighter margins in the layout pass, where the negative description offsets apply only to left-to-right locales. `AccountCouponHelper` supplies three calls. `isLogin` and `toVivoAccount` serve the VIP "see" click for non-VIP users. `isLoginIsChildren` keeps the discount layout hidden for child accounts even when `price > 0`. `AccessibilityUtils` builds the double-tap description on `priceModuleLayout` and stops its children from being read on their own.

The reason to change this is that these helpers are being replaced project-wide. Other files are already switching to `BusinessAbilityHelper` from `app.account`, to `AccessibilityUtils2`, and to a `LiveWallpaperHelper` for the edit-wallpaper checks. If this layout keeps importing `account.AccountCouponHelper`, `wallpaper.EditWallpaperUtils` and the old `AccessibilityUtils`, it either fails to build once those classes go, or it keeps two sets of helpers alive for the same decisions.

I'm doing a direct substitution and keeping every method name the same: `isEditWallpaper`, `isLogin`, `toVivoAccount`, `isLoginIsChildren`, `setDoubleTapDesc`, `ignoreChildAccessibility`. The alternative would be a thin local wrapper, or leaving forwarding shims in the old classes. That would hide the migration and add nothing. The call signatures line up one to one, so swapping the class names keeps the control flow exactly as it is. I won't restructure any conditions, because the goal is no behaviour change.

There is one thing I need to check. In this file I'm importing `LiveWallpaperHelper` from `app.wallpaper.video`. The sibling files import a `LiveWallpaperHelper` from `app.init`. I need to confirm which package actually holds `isEditWallpaper`, and whether these are the same class or two different ones. If they differ, the edit-wallpaper decision could quietly diverge between screens.

I also need to confirm that the replacements keep the old semantics. `isEditWallpaper` must give the same answer for the same item. In `updatePriceModule` the null check short-circuits before the call, but in the author and description paths `item` is used directly. I also need to know whether `isLoginIsChildren` still means "logged in and a child account". If its meaning changed, the discount could show for children. And `toVivoAccount` must still accept the `(Activity) getContext()` cast. Any other places in the project that still import the old helper packages will need the same update, and I'll search for them instead of assuming this file was the last one.

Tests should cover the following. For an edit wallpaper: the author row is gone, the description layout is in edit mode, the price module does not set the discount layout visible, and the tighter margins are applied. For a normal item with an author: the row is visible. For a logged-out non-VIP user: tapping the VIP "see" area goes to the account flow. For a logged-in user: the same tap reports the click and opens the membership page. For a child account with a positive price: the discount stays hidden. Finally, the content description of `priceModuleLayout` should still end with the spoken button text, and its VIP child should not be read separately.